The app's navigation graph now registers only the loading screen and the onboarding intro. Every other destination in the Red section (trades, neighbourhoods, spreading the word, questions, people search, connecting by code, the helper lists and their detail cards), plus the reviews list and the "where do you live" profile, has no route. Navigating to any of them fails, even though their screens build. These destinations need to be reachable again, with the same screens and the same arguments they had before. Screens that still don't build stay unregistered for now.</reasoning_effort>

Right now `appGraph` registers a loading destination with a centred progress indicator and the "intro" onboarding route. After that comes a comment listing routes such as "login" that stay unregistered until their screens compile again. The routing that used to cover the Red screens, reviews and the place profile goes through `NavGraphRoutes`. That helper is out of the build because some of its cases call screens the tree doesn't contain. As a result, the routes whose screens do compile are dropped along with the rest, and any `navigate("red")` or `navigate("reviews_list/…")` has no destination to land on.

I don't want to bring `NavGraphRoutes` back as a whole, because its broken cases would break the build again. Stubbing out its missing screens is also the wrong move, because it hides which routes are really live. Instead I'll register the compiling cases directly in `appGraph` as plain `composable` calls. Each one calls the same screen with the same arguments as its case, and I'll tag it with that case's number in a trailing comment. That makes it easy to check each one against the source and to remove it later if `NavGraphRoutes` returns. The imports for `ReviewsScreen`, `PlaceProfileScreen`, the Red screens and the barrio composables (`barrioScaffold`, `barriosScreen`, `invitacionScreen`) come along with these registrations. The existing comment about unregistered routes stays as it is.

Argument handling needs care. I'll add a small local `arg` helper that reads a string from the back stack entry's arguments, so the lambdas stay short. Required path arguments (`userId`, `personaId`, `id`, `preguntaId`, `codigo`) fall back to an empty string, which is what those screens take. The optional query arguments behave differently. For `zona` on "red_mi_zona" and `canton` on "red_personas", a blank value becomes null through `isNotBlank`. For `zona` on "red_difundir", the check is `isNotEmpty`, so a whitespace-only zona still passes through. I'm keeping that difference deliberately to match the original case, not tidying it up. Then there's `canton` on "red_barrios_del_canton": it isn't nullable and falls back to "". None of the routes declare `navArgument` types, so every argument is a string. The query forms probably resolve with the parameter missing as long as Navigation treats undeclared query arguments as optional. That needs a check, because callers may navigate to "red_mi_zona" or "red_personas" with no query string at all.

Nothing else in the file has to change. I should still look at callers to confirm that the route strings they build match these patterns exactly. The query-style routes matter most here: "red_mi_zona?zona=…", "red_difundir?zona=…", "red_barrios_del_canton?canton=…" and "red_personas?canton=…".

Tests should pin down that each route resolves to its screen and that arguments arrive as expected. For example, "reviews_list/abc" should pass "abc", and "red_mi_zona" with no zona should pass null. "red_personas?canton=" should pass null, while "red_difundir?zona=" should pass null but a zona of spaces should pass through unchanged. "red_barrios_del_canton" without a canton should pass "". Another test should confirm that the routes listed in the unregistered comment still aren't present in the graph.